The field that holds the back-press exit confirmation dialog in CrmFragment is named progressDialog3. The name suggests a progress indicator and a numbered duplicate, which hides what the dialog is for. It should be given a name that says it is the exit confirmation, and the sibling CRM and form fragments that keep the same kind of dialog should be renamed to match.

In CrmFragment, progressDialog3 is a LoadingDialog built by UIAction.createExitDialog. The back-press handler creates and shows it when the user has entered data, such as a manager, an operation, or text in remarkView. onDestroyView dismisses it if it is showing and then nulls the field, so the window does not outlive the activity. The "progress" name and the "3" suffix tell a reader nothing, and they wrongly suggest there is a progressDialog1 or progressDialog2 in this class. I am renaming it to exitDialog. I am not changing its type, because LoadingDialog is what createExitDialog returns.

The rename should be consistent across siblings that hold the same dialog: progressDialog2 in AddCrmContactFragment, loadingDialog2 in AddCrmChannelFragment and progressDialog in PublishLendGoodsFragment all become exitDialog. This is a private-field rename only, so behaviour should be identical. The creation, the show call, the isShowing check and dismiss, and the nulling in onDestroyView all have to move together, so that no reference to the old name is left. There is nothing new for a test to check beyond the existing case: back with unsaved input shows the dialog and returns true, and the dialog is dismissed when the view is destroyed.